Several error-handling catch blocks and methods across the speech, service and UI code declare locals that are never read. Examples are an AppLog alias, a Context taken from a controller, lock objects and pattern constants. This clutter makes the handlers harder to read and creates unused-variable warnings. The code should be cleaned up so the logging and dispatch behavior stays exactly the same.

In ProgressListener, the catch blocks for "ondone", "on read progress" and "findbookmark" each copy AppLog.instance into a local. Some of them also pull controller.context or callbacks.target into locals that nothing reads. Then they call logError on the alias. The same pattern shows up in UpdateTask, DispatchRunnable and SwitchTask: unread MainActivity.lock locals, a Pattern and a HashSet of country codes, a request-code int, and redundant host/msg aliases. These locals do nothing. I plan to call AppLog.instance.logError directly with the same tag and exception. Then I'll drop the now-unused Context import here and the stale imports elsewhere.

One thing needs care. Reading a static field such as MainActivity.lock or AIKeyActivity.KEY_PATTERN could trigger class initialization, but those classes are probably loaded already where this code runs. Reading controller.context has no side effect. The log tags and messages stay the same. There is no new behavior to test. A build without unused-import errors, plus a check that each handler still logs its tag, is enough.